The FAQ remark screen has several small bugs in its image handling. Cancelling a captured image does not clear the stored capture path. Picked images whose path has a different folder depth get the wrong file name, or crash. A failed compression can leave a stale file queued for upload. A failed camera compression fails silently, and the closing dialog stays open after navigating home. The screen should handle each of these cleanly and tell the user when a capture needs retrying.

In the cancel handler for the camera preview, `imageStoragePath.equals("")` only compares and throws the result away. The path is never reset, so a later step may still treat the old capture as present. It needs a real assignment to the empty string. When building `path_images` from picked images, the code splits `URIPATH` on "/" and takes `split[5]`. That assumes a fixed directory depth: a shallower path throws an out-of-bounds error, and a deeper one records a folder name instead of the file name. The last segment, `split[split.length - 1]`, is the file name whatever the depth.

In the gallery loop, `file` is assigned from `Compressor.compressToFile`, and the catch only prints the stack trace. If `file` already holds an earlier iteration's result, that stale file could be queued again. Setting it to null in the catch makes the failure visible. The following upload-queue step probably needs a look to confirm it skips a null file. For the camera path, Luban's `onError` is empty, so the user sees nothing happen. A short toast asking them to capture the image again fixes that, and the nearby comment saying nothing is done on error must be updated. The dialog button starts `ActHome` but never dismisses the dialog, which can leak the window when the fragment goes away. Dismissing it first is the simplest fix.

Tests should cover:
- cancel leaves `imageStoragePath` empty;
- paths with fewer than six segments yield the file name without crashing;
- a compression exception leaves `file` null;
- a Luban error shows the toast.